PolicyInteractor's privacy-policy clearing path no longer matches the updated interactor and presenter APIs being adopted across the app. When a user clears a Google or Firebase account that is also the sync account, syncing must still be turned off, and the account must still be cleared.

When the policy is a GoogleAuthPrivacyPolicy or a FirebaseAuthPrivacyPolicy, PolicyInteractor compares the stored account with appPreferences.getEmailForSync() using Intrinsics.areEqual. If they match, it calls dbInteractor.disableSync(). Either way, it then resets the stored account to an empty string. Other parts of the project are moving to new types, such as SortableDataSource in place of DataSource and LoadSongInteractor in place of PlayerInteractor. This call site has to move with them and use the member the db interactor now offers, getBroadcaster2(). I keep the equality guard and the order exactly as they are, so sync is touched only when the account being cleared is the sync account. Both branches get the same change.

The name getBroadcaster2 reads like a getter, and this call ignores whatever it returns. Before relying on it, I need to confirm that calling it actually turns sync off. If it only returns a value, this path would stop disabling sync, and I would need a different call instead. Tests should cover both providers. In each, clearing the account that equals the sync email must leave sync disabled and the account blank. Clearing an account that differs from the sync email must leave sync as it was and still blank the account.